Closing a file can leave the main table in a broken state. This happens when the file's removal empties an index, for example when an empty file is the last one left open. The table should repaint cleanly, showing only the rows that remain. It should not hold on to stale views of the data.

At present, closing the selected file in FileStat calls mainView.closeFile, then removeFromWordFreq and removeFromBigramFreq, and only after that clears selectedFile. Nothing tells the table views that the underlying indexes have changed. In most cases a later re-sort probably hands the views fresh indexes as a side effect. An index that ends up empty is not sorted, though, so the views keep the old one, and painting the table can then fail or show rows that are gone. The clean fix is to call mainView.refreshTable explicitly right after the removals and before selectedFile is nulled. Relying on sorting is fragile, because it skips exactly the empty case.

For the test, I'm extending closingForgetsTheFileInEveryCase. It opens a, c and an empty file. After the existing checks, it closes the file under header 1 and asserts that table(0) has 10 rows. It then paints table(0) into a BufferedImage on the EDT, which exposes any stale model during rendering.